If the user backs out of the splash screen before it finishes, the app still opens the main screen a few seconds later, as if the user had never left. Once the splash screen is gone, no main screen should appear.

In SplashActivity.onCreate I build a CountDownTimer of 5000 ms that ticks every 100 ms and bumps a counter to animate the loading images. I start it and keep it only in a local variable. Nothing ever stops it. If the activity is destroyed, for example after onBackPressed, the timer keeps running on the main looper. Its onFinish probably launches the next activity, so the app reopens behind the user's back. It also keeps the dead activity alive until it fires.

I'll make the timer a field and call cancel() in onDestroy before super.onDestroy(). I choose onDestroy over onPause or onStop because cancelling there would leave the splash stuck if the user only switches away briefly and comes back. Calling cancel() after the timer has already finished is harmless. If onCreate can return before the timer is assigned, the field could be null, and that path needs a look. A Robolectric test should press back, destroy the activity, idle the main looper past the timer's length, and assert that no activity was started.